The view binding classes for several layouts, among them the date selector, calendar headers, help dialog, glucose and delivery-plan list items and the manual-input screen, look up their child view ids through R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the module fails to compile. The bindings need to use the standard generated id references. Otherwise no screen that inflates these layouts can be built or run. The lookup order and the reporting of the first missing view should stay exactly as they are.

Each bind method in LayoutDateSelectorBinding works the same way. Inside the labelled missingId block it sets id to a resource id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id pointing at the first view it could not find, and later views are never checked. The ids are read from R.ViewIds, for example constraintlayout_last, imageview_date, layoutTitle and textview_next. The generated R class puts view ids in the nested class R.id, so I expect every one of these references to fail to resolve.

The fix is to change the qualifier from R.ViewIds to R.id for each constant and leave everything else as it is. The field names, the order of lookups, the null checks and the break-on-first-missing behaviour all stay the same. I considered adding an alias class called ViewIds, but that would add a second path to the same ids and hide where they really come from, so I am not doing that. The same pattern appears in LayoutCalendarHeaderBinding, LayoutCalendarHeaderCareBinding, DialogHelpBinding, ItemGlucoseDataBinding, ItemGlucoseDataCareBinding, ItemDeliveryPlanBinding, LayoutImplantedConnectedDeviceBinding and ActivityCt2ManualInputBinding. I will make the same substitution there, and I should search the project for any other R.ViewIds uses.

Some ids, such as textview_date and layoutTitle, are shared across several layouts, which is fine because R.id holds them once. A test should inflate each affected layout and confirm that bind returns non-null views. It should also bind a root that lacks one of the views and check that the error names the first missing id.